In the housing photo upload screen, the list of rooms recycles its rows. When a row that showed one room's photos is reused for a room that has no photos, the grid still shows the earlier room's pictures. That makes it look as though the photos belong to the wrong room, and an agent could then upload or check the wrong images. A room with no photos should show an empty grid with only the add tile, whatever the recycled row showed before.

In UploadHousingPhotoAdapter's bind step, the PhotoGridView for the row is cleared and refilled only when the room's picture list is non-null and non-empty. Otherwise nothing touches the grid, and the comment even states that a null or empty list leaves the grid as it was. Because BaseQuickAdapter reuses view holders, the grid keeps whatever the last bound room put in it. So a room with no photos shows the previous room's photos.

The fix is to empty the grid in the else branch too. I could move view.clear() before the if and drop the duplicate. But keeping the existing branch and adding an else branch that calls clear keeps the change small and clear to read. Both null and empty lists take that path, since the condition checks both. I'll update the comment so it says the grid is emptied. I'm assuming clear() removes the photos but keeps the add tile. That needs a check against PhotoGridView, because the test relies on it.

The test should bind a real row from item_uploadhousingphoto twice in a Robolectric activity. First it binds a room (301) that has one PicUrl. Then it binds a room (302) whose picture list was never set, which is probably null. After the first bind, getListSize() should be 1. After the second bind it should be 0, and the grid adapter's item count should be 1, which is the add tile alone. That count shows the grid is emptied properly and not left in some broken state.